The private `initLayout` method in `VideoPlayView` names its first two parameters `VideoWidth` and `VideoHeight`. Those capitalized names break Java naming conventions and read like class names. They should follow lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

Right now `initLayout(int VideoWidth, int VideoHeight, int rotation)` sizes the view to a square of the screen width from `ScreenInfoUtil.screenWidth`. It passes the video dimensions, that square size and the rotation on to `topPlayView.initLayout` and `bgPlayView.initLayout`, then calls `requestLayout()`. The only problem is the capitalized parameter names, which look like types and clash with the lowerCamelCase `rotation` next to them. I am renaming them to `videoWidth` and `videoHeight` and updating the two forwarding calls.

The method is private and parameter names are not part of any signature callers depend on. Argument order and types stay the same, so callers inside this class are untouched and compiled behavior is identical. I'm not touching the sizing logic or the child `initLayout` methods. Any naming cleanup elsewhere can be done on its own. No new test is needed; the existing build and any layout tests should simply keep passing.